The IxviVoAdapter list adapter, like many sibling adapters, is built on a project-local base list adapter, a velvora-namespaced view holder, and an "AnnouncementFilterable" interface. Its imports of that interface point at inconsistent packages. It should sit directly on the standard BRVAH adapter library, with load-more support, so all list adapters share one consistent, supported foundation.

Right now IxviVoAdapter extends section.adapter.BaseListAdapter, takes its BaseViewHolder from com.velvora.library.adapter.base.viewholder, and mixes in AnnouncementFilterable from adapter.module. The sibling adapters import that interface from filter, loadmore, module, app.module and app.announcement. Neither the name nor the scattered packages say what the interface does. Judging by the rest of this migration, it probably exists to provide load-more support. I'll move this adapter onto the BRVAH types: com.chad.library.adapter.base.BaseQuickAdapter, its own BaseViewHolder, and the LoadMoreModule mixin. That is the same pattern I'm applying to EnvRatingAdapter, TaxTrendsAdapter, LawListAdapter, JudgmentListAdapter and the others. I'm not repairing the local wrapper; I'm dropping the indirection.

The layout resource stays as it is, and so does the convert(holder, item) signature. The calls to setText and setGone on the holder also stay. I still need to check that the BRVAH holder has setGone(id, boolean) with the same meaning. I also need to check that callers reaching for loadMoreModule or other wrapper-specific members still compile. Once the remaining adapters stop importing them, the old wrapper classes can probably be deleted. A test should confirm that rows still bind the project name and hide the official-web label when officialweb is null or empty. It should also confirm that paging still triggers.